The wake lock toggle on the test activity leaks the CPU lock. Each press of the lock button on a whitelisted device builds a fresh partial wake lock and replaces the stored one. Unlock then releases only the newest lock, and older ones stay held with no timeout. Pressing unlock right after lock does nothing, because the delayed acquire still runs afterwards. Closing the activity leaves whatever was acquired still held. Repeated presses should leave at most one lock, one unlock should always release it, an unlock during the short delay should win, and leaving the activity should drop the lock.

Right now `requestWakeLock` calls `powerManager.newWakeLock` with `PARTIAL_WAKE_LOCK` every time the app is already ignoring battery optimizations. It assigns the result to the `wakeLock` field and posts an anonymous Runnable with a 100 ms delay that calls `acquire()` with no timeout. A second press overwrites the field, so the first lock object can no longer be reached and stays held. `unLock` checks `isHeld()` before releasing. That means an unlock inside the 100 ms window finds nothing held and returns, and then the pending Runnable acquires anyway. Nothing releases the lock when the activity goes away.

I want a single lock object. I'll create it only when `wakeLock` is null and mark it non-reference-counted, so repeated `acquire()` calls don't stack and one `release()` clears it. One option is to release the old lock before making a new one, but that still throws objects away and leaves the pending-Runnable race open. Another is to keep reference counting and track how many acquires happened, which means more state for no benefit.

For the race, the delayed work has to be cancellable. That means a single Runnable held in a field instead of a fresh anonymous one per press. `requestWakeLock` calls `removeCallbacks` on it before posting, so a double press doesn't queue two acquires. `unLock` calls `removeCallbacks` first, before the held check. I'll also add an `onDestroy` override that calls `unLock` before `super.onDestroy()`, so a destroyed activity neither holds the lock nor acquires it later. The Runnable reads the `wakeLock` field, which is non-null whenever the Runnable was posted. The first-press path that only opens battery settings and the below-M path stay as they are. I should check that nothing else in the class assigns `wakeLock`.

Tests should cover these cases. Lock pressed twice, then unlock once, should leave `isHeld()` false. Unlock within the delay should mean the lock is never acquired. Destroying the activity after lock should leave it released. Unlock with no lock ever created must not throw.